Logging out does not fully stop a login that is still in progress. If login is waiting for the network to come back and the user logs out, the SDK keeps listening for connectivity and can finish logging in later. Also, EMChat.logout leaves a connection open when it is connected but not yet marked online. Logout should end both.

EMChat.logout does its work under one combined condition: the instance exists, ConnectionManager.isConnected(), and connectionManager.isOnline(). Only then does it send the unavailable presence and disconnect. A connection that is up but not yet online fails that condition and is never closed. I will split the condition. Connected is the gate for disconnect. Online is only the gate for the presence, which still has to go out before disconnect because it travels over that connection. The other option is to disconnect without checking isConnected at all. I will not do that, because the existing check is the clearer contract.

The second gap is login with no active network. It probably registers a receiver for CONNECTIVITY_ACTION and waits. The existing test shows that a later broadcast completes the login, so logout must tear that receiver down too. I still need to look at how EaseMob.logout reaches it.

I will add two tests in CoreTest. The first clears the active network, calls login, waits until a receiver for the connectivity intent is registered, logs out, and asserts that no receivers remain. The second logs in, calls setOnline(false), calls EMChat.logout, and asserts the connection is no longer connected. It needs the EMChat import.